The permission request popup's left and right buttons are wired to a shared, index-tagged wrapper listener. Because of that, it is unclear whether tapping them closes the popup or reaches the cancel and confirm listeners set on the dialog. Tapping either button should close the popup and then run the matching listener: left runs cancel, right runs confirm. This keeps the dialog self-contained and predictable for callers.

Right now, after binding `PermissionRequestDialogBinding`, the code gives `leftTv` and `rightTv` each a `ClickListenerWrapper`, built with this dialog and the tag 0 or 1. The dialog only stores `confirmListener` and `cancelListener` through their setters. Whatever the wrapper does with those tags lives somewhere else, so this class does not show how a tap reaches dismissal or the stored listeners.

I'll replace each wrapper with an inline `View.OnClickListener` that calls `dismiss()` and then calls the stored listener's `onClick(v)` through a safe call. If no listener was set, the popup still closes and nothing else happens. Reading the listener at click time rather than when binding means a setter called after `onCreate` still takes effect. Once the import of `ClickListenerWrapper` is gone, that class may have no other users, which still needs a look. The header comment should describe the new wiring. A test should check three things: left closes the popup and calls only cancel, right closes it and calls only confirm, and a null listener causes no crash.